The personal info screen's code is hard to read because several variable names describe the wrong thing. The field that remembers which city to preselect in the city spinner is named as if it were a list. The user object being edited and sent to the server has a garbled name. The integer status code is named as if it were an object. The Base64 text of the avatar photo is called `Buffer`, right beside a real byte buffer named `buffer`. Please give these clearer names so the save and upload paths can be followed. Behaviour must stay exactly the same.

The screen keeps `nShengSelect` as the index of the chosen province, next to a field called `nCityList`. That second field is also just an index. The city-building loop sets it to 0, bumps it to the position whose `GUID_ID` matches `user.CITY`, and later passes it to `spinnerCity.setSelection`. Meanwhile `Citylist` really is the array of city names. Having `nCityList` and `Citylist` side by side suggests two lists, when one is a selection and one is the data. Renaming it to `nCitySelect` matches the province field and says what it holds.

The save thread is the worst part. Its fields are `nReturnObject` and `UserNem`, and neither name tells a reader anything. `nReturnObject` is a plain int status. It stays 0 on success. It takes the upload's code, or becomes 2 when `UpdateUserToServer` returns false or any exception is caught. The `finally` block then restores the snapshot in `before` when it is nonzero and switches on it for the toast. `UserNem` is the user being edited and submitted. I'll call them `nResult` and `updateUser`. `before` already reads well, so I leave it. One point needs care here. `updateUser` is assigned `user` itself, not a copy, so edits land on the shared object. That is why `before` is a Gson copy that is put back on failure. This is a rename only, so that aliasing and the restore logic must stay exactly as they are.

`uploadFileByPhoto` declares its own local `nReturnObject` with the same meaning. I'll rename it to `nResult` too, so the thread and the helper read the same. In that method, `Buffer` is the Base64 string built from the photo bytes. It sits beside the `byte[] buffer` used in the read loop, and the two differ only by case. That is easy to misread even though it compiles. I'll call it `strBase64`, which matches the `str` prefix used for `strVaildePhone`. It's also what gets passed to `WebServiceByRest.UpLoadFile`.

I considered going further. The city-index field could have moved into a small holder with the province index. The result codes 0, 1 and 2 could have become named constants. But the switch in `finally` and the upload's return codes are read together, and bringing in constants means touching how the toast branch picks its message. I would rather keep this to identifiers only. Then nothing about control flow, return values or what is sent to the server can shift. The log messages still contain the text "UseNem0", "UseNem1" and "UseNem2". Those are strings, not identifiers. I leave them alone so log output stays the same for anyone searching for them.

Every use has to move together. For the city index, that means the reset, the match inside the loop, and `setSelection`. For the thread, it means every `updateUser.` field assignment and the `uploadFileByPhoto(updateUser, ...)` call. It also covers `UpdateUserToServer(updateUser)` and both places that assign `MyApplication.getInstance().user`, plus `nResult` in the nonzero check, the restore condition and the switch. For the helper, it means both catch blocks, the failed-upload branch and the return. Because these are all private fields or locals, nothing outside the file should need editing. I'll still have the build confirm that no stale name is left.

There is no new behaviour to test. Checks should show the city spinner still preselects the user's saved city. A failed server update or unreadable photo should still restore the previous user fields and give the same toasts as now. A successful save should still report success and update the app-wide user.